The login screen's view binding does not line up with the rest of the app's build. It pulls `CallSuper` and `UiThread` from an unclear `annotations` package and looks up every view through a nested `ViewId` class on the app's `R`, instead of the AndroidX annotations and the standard `R.id` ids. The same problem runs through the other binding classes in the app. I want the login binding to compile against the normal AndroidX annotation library and the generated resource ids, with every field and click handler still wired to the same views and methods, so the login screen builds and behaves as before.

Right now `LoginActivity_ViewBinding` imports `annotations.CallSuper` and `annotations.UiThread`, and it imports `com.tordaro.mer.R.ViewId` so that every lookup can say `ViewId.et_phone_text`, `ViewId.btn_login` and so on. I can't tell where either name is supposed to come from. The generated resource class puts view ids under `R.id`, and the AndroidX annotation library provides `CallSuper` and `UiThread` under `androidx.annotation`. So these references probably don't resolve, or they resolve to something that isn't the real resource table. The binding logic itself is sound. It calls `Utils.findRequiredViewAsType` for plain fields, and `Utils.findRequiredView` followed by `Utils.castView` for fields that also carry a listener. It keeps each clicked view in a field such as `viewBtnLogin`, and it attaches `DebouncingOnClickListener`s that call `clickCode`, `ontv_1Clicked` through `ontv_5Clicked`, `go2RulePage` and `go2AppFiling`. The one exception is the password toggle, which gets an `OnCheckedChangeListener` that calls `showHidenPwd`.

The fix is to point these references at the real sources. I'll import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, replace the nested `ViewId` import with a plain `com.tordaro.mer.R` import, and qualify every id as `R.id.<name>`. I could add a small `ViewId` holder or an `annotations` shim package so this file stays as it is. I'd rather not: that puts a second, hand-kept copy of the id table next to the generated one, and it would quietly drift whenever a layout changes. Using `R.id` directly means a missing id shows up as a compile error.

I have to keep the id names exactly as they are, because the quoted description strings such as "field 'etPhoneText'" and "method 'clickCode'" are what `Utils` reports when a lookup or cast fails, and they should keep naming the same fields. Each id I reference must exist in the login layout: `et_phone_text`, `btn_phone_text`, `et_username`, `et_pwd`, `tv_version_name`, `btn_login`, `tv_back_pwd`, `tv_regist`, `cv_head`, `ll_login_code`, `et_login_code`, `iv_login_code`, `mIvBack`, `cb_regist`, `tv_xieyi`, `iv_pwd_show`, `rule_tv` and `tv_app_filing`. I still need to check them against the layout XML. The odd `mIvBack` casing in particular needs a look, because `R.id` will only contain whatever the layout declares. `iv_pwd_show` is cast to `CompoundButton`, so that view must really be a checkable widget.

The same mismatch shows up in the sibling bindings. `GoodsTradeUpdateAct_ViewBinding` and `ShipTradeUpdateAct_ViewBinding` use `R.ViewId.*` and the odd `annotations` imports. `ResetPasswordActivity_ViewBinding` imports two unclearly named classes and uses one of them, `x0_2`, as its constructor annotation. All of them get the same treatment so the module is consistent, and the remaining binding classes probably need it too. Anywhere else in the app that refers to `ViewId` or those annotation packages needs a search before I drop them.

The edge cases are small. `R` must be the application package's class, not `android.R`, which is why the import is spelled out in full. The unbind path, which I'm not touching, should still null out the same stored views and listeners. The `@UiThread` and `@CallSuper` annotations only help tooling and don't change runtime behaviour, so moving them to AndroidX is safe for runtime.

For testing, an instrumented test should launch `LoginActivity` and assert that every bound field is non-null and has the expected type. That proves each `R.id` value resolves in the real layout. It should also tap `btn_login`, `tv_back_pwd`, `tv_regist`, `iv_login_code`, `tv_xieyi`, `rule_tv` and `tv_app_filing`, check that the right target method runs, and toggle `iv_pwd_show` to confirm `showHidenPwd` receives the checked state.